The quiet mode editor does not finish its job. After a successful save the screen stays open: the keyboard may remain up, and the user has to back out manually to reach the list. The delete item in the editor's toolbar should remove the quiet mode from the device and return to the list, but today it does nothing usable. The editor's analytics should also report a successful create, update and removal as distinct named events. In short, saving or deleting should leave the editor with the change applied, like any other editor in the app.

Today the save path in QuietModeDetailsFragment changes the view model's map and then patches. A new mode goes into the map with set. An existing mode is edited in place: title, start, end and recurrence are assigned on the object taken from the map. When the patch succeeds, nothing visible happens. The success branch only stores a lambda in quietModePendingToUpdateOnSupportFragment, which hides the soft input and registers an RxBus listener, and leaves it for an enclosing fragment to run later. The editor stays on screen, so the user sees no sign that the save took. Progress is shown with showLoading and a string resource, and hidden with hideLoading.

The toolbar setup sets menuRes to R.menu.menu_fragment_delete_quiet_mode and points menuItemClickListener at ::onSearchMenuItemClickListener, but the fragment has no such handler to delete anything. The helper's property names look out of date too. I'll use menuResId, and set searchMenuItem by wrapping the method reference in Toolbar.OnMenuItemClickListener. Those names and that type still need a check against the helper's current API before I rely on them.

On success the fragment should close itself. I'll hide the keyboard through the helper the project uses, com.google.firebase.b.A with titleEditText (its name is unclear, but it is what hides input elsewhere), and then call parentFragmentManager.popBackStack(). I prefer this to keeping the deferred-callback approach. A closure that waits for the parent to run it adds a hidden dependency for no benefit, and popping the back stack returns straight to the list. Progress moves to setProgressVisible(true/false) in doOnSubscribe and doOnTerminate, which probably matches the base class's current API. I still need to confirm that.

For delete I'll add onSearchMenuItemClickListener(item: MenuItem). It returns false for any item other than R.id.menu_delete_quiet_mode, so other menu entries still reach their normal handling. If quietModeId is null, as with a new mode that was never saved, there is nothing to delete: I return true, consume the click and do nothing. Otherwise I remove the id from viewModel.getQuietModesMutable(deviceUdid) and send the patch, so removal behaves just like a save and the map stays the single source of the request body. If patchQuietModes returns null, no request goes out and I still return true. The subscription reuses the same progress, threading and ::onPatchError handling, and pops the back stack on success.

Analytics changes from sendEvent with category, action and label to trackEvent with plain names: "QuietModeCreatedSuccess", "QuietModeUpdatedSuccess" and "QuietModeRemovedSuccess". The in-place edits also need QuietMode's title, start, end and recurrence to be var rather than val; that model change goes with this one. The editor's binding has to expose the title field, time containers, day toggles and save button as fields rather than only the root. Those probably feed titleEditText and the rest of the form.

A test should check four things. A successful save of a new mode puts it in the map and pops the back stack. A successful edit mutates the existing object and pops. Clicking delete with a known id removes that id from the map, sends the patch and pops. Clicking an unrelated item returns false and leaves the map untouched. Each path should fire its analytics event name exactly once, and a failed patch should go through onPatchError without popping.